The iconography settings screen is out of step with the rest of the launcher's settings code. It still goes through its own copies of shared helpers: string lookup, map sizing, sorting, the empty map, state collection, the modifier type and the composer group calls. Sibling settings screens already use the common helpers and types, so this screen is the odd one out and is likely to break when the old helpers go away. It should use the same shared helpers as its siblings. The screen must keep working exactly as it does now: same items, same icon pack order with the default first, and the same enabled states.

Right now IconographyPreferences builds the Iconography category through a set of helpers that only it seems to lean on. Titles come from ComposeResources.stringResource. LinkedHashMaps are pre-sized with MapCapacity.initialCapacity, and icon packs are sorted with CollectionUtils.sortedWith. The default pack is wrapped in a KeyedOption, and the no-registry case falls back to EmptyMapHolder.INSTANCE. Shape-draw and color-mode are read through FlowHelper.collectAsState, defaultModifier is typed as UiModifier, and each replace group is closed with endReplaceGroup. The sibling files are moving to StringResources.stringResource, CollectionsKt.listOf, Modifier and Updater.set, so this file is now the one holding on to the old names.

The need is consistency. If the old helpers go away, this screen stops compiling. If they stay, there are two ways to do the same thing. So I move each call to its shared counterpart. String lookups go to StringResources.stringResource, while painterResource stays on ComposeResources, because only the string side is moving. Map sizing goes to MapsKt.mapCapacity and sorting to CollectionsKt.sortedWith. The empty map becomes Collections.emptyMap(), and defaultModifier is typed as Modifier. The default icon pack entry becomes an android.util.Pair. I still need to check that MapUtils.toMap and the list that holds the sorted registry entries accept that Pair type. The list is built from MapUtils.toList, so whatever toList produces has to match what gets inserted at index 0.

I could keep thin forwarding wrappers with the old names and avoid touching every call site. That leaves the duplication in place and just hides it, so I replace the calls directly. The composer calls need the most care. Every startReplaceGroup, including the empty branches with keys such as -1527431665 and -1526888855, still has to be closed exactly once, so the slot table stays aligned whichever branch runs. I am switching those closes to endGroup(false), as the other screens do. I want to confirm that this method on the project's Composer really ends the current replace group. If it doesn't, the groups will be unbalanced at runtime even though the code compiles.

The collected state has to behave the same. listOperatorObj and listOperatorObj2 must still recompose the screen when shape-draw or color-mode changes. FlowHelper.resolveValue is the name I am moving to, and I should check that it subscribes the way collectAsState did rather than reading the value once. Otherwise the color mode item and the color picker would stop following the shape-draw switch.

Edge cases. When there is no theme registry, iconPackListOption is null, and the icon pack option now gets an immutable empty map. OptionsItem should only read it, but that is worth a glance. The registry packs are sorted with EntryComparator(0) before the default entry is put at index 0, so the comparator never moves the default, and that order does not change. The sizing helper should give the same capacity semantics, so the maps are not rehashed while they are filled. The remaining imports include kotlin.jvm.internal.Intrinsics, which this file may not need; I'll drop it if nothing uses it.

A test should check three things. First, the category lists Desktop, Dock, Drawer and Folder with their titles. Second, the icon pack options put the empty-key default first and then the registry packs in sorted order, and a missing registry gives an empty options map rather than a crash. Third, toggling shape-draw updates the enabled state of the color mode item and the color picker. A composition test that runs each replace-group branch, with and without a registry and with the notification listener on and off, would catch any unbalanced group.